The message dialog has a field named scrollPos that doesn't hold a scroll position at all. The menu canvas's paint routine fills it with the height left over for text, once the soft-key bar, the title and the progress bar are taken off. updatePaging then treats it as the visible height. The name keeps misleading readers into looking for scrolling logic there. The field should be named for what it holds, with no change in behaviour.

In paint, the canvas first sets scrollPos to height minus (2 + rowHeight), which clears the soft-key labels at the bottom. It subtracts titleHeight when a title is drawn. It subtracts sideOffset when the progress bar is shown in stage 1. Only then does it call updatePaging. On the dialog side, updatePaging divides scrollPos by rowHeight + 2 and subtracts one to get maxPageRow. The doc comment on the dialog side already calls this value a height, so the fault is purely the name. Anyone wanting to add real scrolling would probably reach for this field and break the paging maths.

I'll rename it to textHeight everywhere: the declaration, the constructor's zero initialisation, the arithmetic in updatePaging, and the three writes in paint. The doc comments and the inline comment ("rows that fit into the scroll height") get updated to match. I'm keeping it as a mutable public field that paint writes into, rather than passing the height into updatePaging as a parameter. Changing that contract is a separate refactor, and paint's doc comment already documents that painting writes layout into the dialog. Since the field is public, other code may touch scrollPos too, so I still need to search the whole project before building.

Behaviour should be identical. A test can fix the documented arithmetic: textHeight 100 with rowHeight 14 gives maxPageRow 5, and textHeight 0 gives -1, so any text is scrollable. It can also paint with and without a title and progress bar and check that textHeight ends up at the expected remainder.